The null-tolerant equality checks in SwitchAccountInvoked and the other event and effect value types in app.core go through Objects2.areEqual. They should use the same standard Kotlin runtime equality helper everywhere, so value comparison is consistent across these classes and does not depend on a separate project helper.

Right now SwitchAccountInvoked.equals compares switchedToDisplayName and interactionId through Objects2.areEqual. The primitive and boolean fields, switchedFromAccountType and notifyOnCompletion, are compared with plain !=. Many sibling classes in app.core do the same, including Pause, Pause2, PlayIntent, NavigateToUri, TrackClicked, PauseEvent and EditorialOnDemandFailed. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals the Kotlin runtime already provides.

I'm swapping the call site by site and adding the import, rather than rewriting these equals methods or reaching for java.util.Objects. That keeps the comparison order and the early-return structure exactly as they are. Several fields, such as interactionId, may be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is probably the same contract Objects2 follows, but I still need to confirm that. Once nothing references Objects2, I'll check whether it can be dropped. A test should pin down equality when both interactionIds are null, when only one is null, and when only the display name differs.